After logging out, the app's settings are emptied but still count as recent. A fresh login can then skip refreshing settings and keep stale or empty values. Clearing the settings should leave them marked as not recent, so the next session fetches them again.

In BlaulichtSettings, clearAll sets lastUpdated to 0L first and then assigns settings = Settings.EMPTY. The settings setter saves, and that save probably stamps lastUpdated with the current time, which undoes the reset. So right after logout, isRecent is true even though the settings are empty. I will swap the order: assign the empty settings first, then reset lastUpdated to 0L, and add a comment saying why the order matters. I could change the setter so it skips the stamp for EMPTY, but that couples the persistence logic to one particular value. Resetting after the save keeps the fix inside clearAll. I still need to check whether lastUpdated is itself persisted and whether isRecent reads it directly.

In LogOutTest I will assert that app.settings.isRecent is false after logout. This sits next to the existing check that canComposeAlarm is false, and it pins down that cleared settings never count as recent.